Launching the message detail and message photo screens depends on hand-typed extra key strings ("id" and "photo_path") that are duplicated across callers. A typo or rename in one place breaks the screen quietly. Callers should use keys defined by the receiving activities so they stay in sync.

Right now openMessageDetail in ThreadActivity puts the message id under the literal "id". The photo-opening path there, and the image branch in ThreadListAdapter, put the file path or media URI under the literal "photo_path". The receiving activities presumably read those same literals. Nothing enforces the match, so the contract between sender and receiver lives only in duplicated strings. I'm switching the senders to MessageDetailActivity.ID and MessagePhotoActivity.PHOTO_PATH. Those public constants probably need to be declared on the activities if they aren't already. The activities should read their extras through the same constants, with the values unchanged so existing behavior stays identical. I'm leaving "chat_id" as a literal for now; it could get the same treatment later.

This is safer than a shared keys class because each activity owns its own contract. I still need to search the project for any other sender still passing "id" or "photo_path" to these screens. A test should check that opening a message detail delivers the right id and that tapping an image delivers the path under the key the photo activity reads.